The line control no longer compiles against the shared multi-line text layout helper: the helper's parameters are now called colName, fieldDetail, mDesignWidth and isCallFromLineControl. The call needs to match, so dashed and dotted lines still render as before, width-limited and treated as a line-control call.

LineControl builds a repeated pattern string sized to the segment width in pixels. It then asks getStaticLayoutToDrawMultiLineText for a StaticLayout, passing named arguments text, segment, textPaint, testMaxWidth and checkMaxLine. The helper's parameters are now colName, fieldDetail, textControl, textPaint, mDesignWidth and isCallFromLineControl, as the new receiver-style overload in the utils file shows. So text, segment, testMaxWidth and checkMaxLine no longer resolve. Renaming them at the call site is the smallest fix. Switching to the receiver form, pattern.getStaticLayoutToDrawMultiLineText(...), would also work, but both forms reach the same code, so I keep the direct call.

The values stay the same: the pattern, the segment, the width in pixels from getAdjustedMMToPixelConvertorValue(), and true for the line-control flag. The canvas translate after the call is untouched, including its non-reverted shift. Other callers of the helper probably need the same rename and still need a look. A test should check that a line control still draws its pattern clipped to the segment width.